Resubmitting verification always makes the user upload every image again: the ID card front, back and hand-held photo, plus a health certificate. The server already holds some of these. Only images the user has newly picked should be sent, so unchanged photos aren't re-uploaded.

Right now submitCertCoroutine takes all four image parts (idCardFrontImage, idCardBackImage, idCardHandImage, healthCertImage) as non-null MultipartBody.Part. Its doc comment says all four are required and a health-certificate part is always sent. So a user who only changes one photo still has to provide all four, and the client re-uploads images the server already has. I'll make each image parameter nullable, where null means "the server already has it", and update the doc comment to match. That's simpler than adding separate flags or overloads per image. The request body built inside runCatching presumably passes these through unchanged.

Other places have to follow. The ApiClient endpoint signature probably needs nullable parts too. Retrofit skips a null @Part, but that needs checking. VerificationActivity has to pass null for images the user hasn't re-picked instead of forcing a selection. I also need to confirm the server accepts a submission where a part is missing. A test should check that a null image produces no part in the request while a non-null one is still sent, and that the existing handling of a non-zero status and of transport failures stays the same.